When a maintenance notification reopens the app on the maintenance tab soon after the data was loaded, the to-do timeline is rebuilt from the cached data rather than the network. In that case the technical checks it shows are not reliably the same as the first time: which check comes next, which overdue one is picked, and their order can differ. The to-do page should show the same technical checks, in the same order, whether its data comes from the network or from the cache, so that what users see does not change just because of where the data came from.

The timeline adapter, MaintenanceTimelineAdapterPCD, walks technicalCheckBOs in whatever order it receives them. As it goes it works out each check's day difference from today and records state along the way: nextTechnicalCheckAdded marks that an upcoming check has already been placed, and pastTechnicalCheckToPerform is overwritten by each unperformed check whose date has passed. Both results depend on the order of the list. If the input is not sorted by date, the "next" check can be a later one instead of the nearest, and the overdue check kept is simply the last one met rather than the latest by date.

My guess is that the network response comes in date order and the cached copy does not, or at least is not guaranteed to. That would explain why the page is right on first load and may be wrong when the tabs are rebuilt inside the cache's freshness window, as happens when a notification opens the maintenance tab. I still need to check how the cache stores and returns the list, but the fix should not rely on it.

I will sort the checks by theoricDate inside the adapter, before the loop. I could sort in the cache layer instead, but the adapter is the code that depends on the order, so putting the guarantee there covers every source, including any added later. sortedBy is stable, so checks with equal dates keep their input order. Because the safe-call chain stays in place, a null list still does nothing. Sorting makes a copy, so the caller's list is left unchanged.

For the test, MaintenanceJobTest already signs in with a car and goes through the timeline. I will record the ids of the technical checks on the to-do page right after the first network-backed load. I need a small helper that gets the TO_DO timeline's adapter, keeps only rows whose item is a TechnicalCheckBO, and maps them to their ids. It should return an empty list while the timeline or its adapter is not ready, so it can be polled. At the end of the journey I will pause, stop and destroy the current tabs activity, then build a new MainTabActivity with an intent carrying LocalNotificationHelper.FLAG_TAB_MAINTENANCE, the way a notification opens the tab. I will store it in StartAppTest.current so the shared test setup follows it.

The test should wait until the rebuilt page has checks and then assert that the list equals the first reading, which pins down both which checks appear and their order. I will also write a PNG of the cached timeline next to the others. Capturing the first reading early matters: later steps in the journey perform and reschedule items, and I want the baseline to be the network read the cache is supposed to reproduce. It is worth checking whether those steps also change the technical checks, since that could make the comparison fail.